View lookups in the music settings adapter and several sibling adapters and dialogs use the fully qualified `com.jalvomex.editor.slideshow.Rlide.R` class, while layouts inflate through the plain `R`. Ids should resolve through one resource class, so lookups stay consistent and readable.

In `MusicSettingAdapter.getView`, the item layout is inflated with `R.layout.adapter_music_setting_item`. The two child views, the remove button and the name text, are then fetched with `com.jalvomex.editor.slideshow.Rlide.R.id.btn_remove_emoji_setting_item` and `...R.id.tv_material_name`. That means two different `R` references appear in one method. It is unclear why the long qualified form is there. It is noisy, and if that class ever stops matching the imported `R`, the ids could point at the wrong resources or fail to compile. Using the same `R` that already inflates the layout keeps the ids tied to it.

I'm not adding an import or a helper. I'm just switching both lookups to `R.id`, since the ids already sit beside `R.layout` in the same class. The same replacement is needed in `MaterialSettingAdapter`, `MaterialGridAdapter`, `MaterialGridAdapter2`, `FontListAdapter`, `AdPopupWindow`, `ThemeVideoPriviewDialogActivity` and probably other files, so no qualified reference is left behind. The casts and the `animationEnabled` branch stay as they are. A check should confirm that the module builds and that the music settings list still shows names and working remove buttons.